The scroll and fling handling in FlingListView is hard to read because parameters and locals have meaningless names like i, j, k, l, f1, f2, f4 and abslistview. Anyone changing the snap-to-item logic or the scroll-duration math has to work out what each letter means first, and that invites mistakes. Please give these parameters and locals names that say what they hold, such as velocities, positions, distance, speed and duration, so the fling logic can be read at a glance. Behaviour must stay exactly the same: same snapping thresholds, same speed clamping, same posted scroll.

Right now FlingListView forwards onScrollStateChanged and onScroll to a stored scrollListener, and its parameters are named abslistview, i, j, k. getViewAt uses i and j for the first and last visible positions. It returns the child view when the index is in that range and otherwise asks the adapter for a fresh view. The inner FlingGestureListener.onFling is the worst case. motionevent, motionevent1, f and f1 are really the two events and the X and Y velocities. i is the first visible position, view is its row, and j, k, l, f2, f3, f4 and i1 carry the target position, first visible again, the pixel distance, raw speed, clamped speed and duration. The comments above the branches already explain the intent, but the code does not match that wording, so the reader has to translate back and forth.

The need is readability only. I plan to rename to the vocabulary the comments and the Android callback signatures already use: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callbacks, and e1, e2, velocityX and velocityY for onFling. In getViewAt, first and last. In onFling, firstPosition and firstView, then targetPosition, firstVisible, distance, rawSpeed, clampedSpeed, speed and duration. I will also inline the temporary scrollbyrunnable into the post call. It is used only once, and inlining keeps the "posted so the scroll starts after the current touch event" comment right next to the call.

One alternative is to restructure while I am here. I could drop the redundant second getFirstVisiblePosition call, or collapse clampedSpeed into speed, since after clamping the value can never be zero and the speed == 0 fallback to 1000F is dead. I am deliberately not doing that. Keeping a pure rename makes it trivially reviewable and guarantees identical behaviour. Any cleanup of the dead branch or the double lookup can be a separate, deliberate change.

The edge cases are all about not disturbing semantics. A positive velocityY advances only if the first view is null or its bottom is at most a fifth of its height, and only if firstPosition + 1 < getCount(). Otherwise the branch checks for a null view, a bottom of at least four fifths of the height, or firstPosition + 1 >= getAdapter().getCount(). Those comparisons, the integer arithmetic view.getHeight() * 1 / 5 and * 4 / 5, and the getCount() versus getAdapter().getCount() distinction must come through untouched. In the speed math, rawSpeed <= 0 still takes Math.min with -1000F and the positive case takes Math.max with 1000F. Duration stays (int) Math.abs(distance / speed * 1000F), with the float cast on distance kept. The constructor arguments to ScrollByRunnable keep their order: the outer instance, then distance, then duration.

Nothing outside this file should need to change. The renamed items are parameters and locals, and Java callers do not depend on parameter names. The public and overridden method signatures keep their types and order, so setOnScrollListener and the listener overrides still match. mCurrentPosition and computeDistanceBetweenPositions keep their names.

For testing, what matters is equivalence. A test should fling with positive and negative velocityY when the first row is partly scrolled, just above and just below the one-fifth and four-fifths marks, and check the resulting mCurrentPosition. It should also cover the last item, so that no advance happens when there is no next item. For the scroll itself, it should check that a small velocity gives a duration computed from 1000 px/s, and that a large velocity uses 0.3 of the velocity, with the sign kept. Scroll callbacks should still reach a registered listener with the same arguments.